There is no test covering the corporate assets-and-debts query, service 05003000011_08. This is the call that combines a company's fixed and current deposits, loans, wealth products and funds into a single answer. Each backend system answers from its own records, so a wrong mapping or a miscounted total would go unnoticed. What is wanted is a test that seeds each source for one corporate client and checks the per-category amounts, the total debt, and the overall asset sum. Without it, changes to that aggregation can silently break what customers see.

The test class already drives mid-layer trade services against a stubbed ESB. Backend replies are held with esb.hold under a service code and an array name. The service under test is then called through call(svc(...), bsp(...)), and the body is read from the response. The corporate assets query fans out to several backends: the core deposit listing (01003000001_07, DETAIL_ARRAY), loans (02003000014_15, DD_ARRAY), wealth products (05003000001_47, QUERY_RESULT_ARRAY) and funds (05003000014_17, which apparently answers at the top level, hence the empty array name). Deposits have to be split by ACCT_TYPE: "T" counts as fixed (REGULAR_TOTAL_AMT) and "S" counts as current (CUR_DEP_TOTAL_AMT).

I use a fresh client number built from System.nanoTime() so the held records cannot collide with other tests. I also key each record by CLIENT_NO or CUSTOMER_ID, so each held record belongs to this client. The request carries GLOBAL_TYPE "2" and a company-style GLOBAL_ID, which marks this as the corporate path. I pick distinct amounts (1000.00, 200.50, 300.00, 400.00, 50.00) so that a mix-up between categories shows up as a wrong number.

Per-category fields are compared as text, which pins the formatting to two decimals. Debt and total are compared as doubles, because their exact formatting is probably less stable. The total asset figure should be 1650.5. That is the deposits, wealth and funds added together, with the 300.00 loan reported separately as CLIENT_TOT_DEBT_AMT and not netted against the assets. The first assertion prints the whole body as its message to make failures easier to diagnose. No production code needs to change for this.